The lone worker alert settings (vibration and the other audible alert switches) are kept in a static field on the lone worker fragment as well as in stored preferences. Nothing currently checks that a switch turned off by the user stays off after the app process restarts and that static copy is empty again. If the screen rebuilt its settings from defaults at that point, the user's choice would silently revert. We want a regression test that pins this behaviour down.

The lone worker screen keeps its alert settings in LoneWorkerFragment.audibleAlertAlarmSettingJson, a static that lives only as long as the process. The settings screen writes the switches to the obscured preferences under ALARM_AUDIBLE_SETTINGS_KEY in the LONE_WORKER_PREF_STRING file. The risk I want covered is the cold start. When the static is null, the fragment has to fill it from somewhere. If it fills it from defaults and saves them, it overwrites what the user chose. Within one process this never shows up, because the static is still filled. So the test has to fake the restart by nulling the static, not just by reopening the activity.

The test opens LoneWorkerActivity through the existing openLoneWorker helper. It fires toolbar menu item 1 to reach LoneWorkerSettingsActivity, then finds the row whose settingItem text matches lone_worker_setting_vibration and clicks its switch. I match on the label text rather than a row position so the test does not depend on the order of the rows. The vibration switch is probably on by default, so one click turns it off. I then null the static, build a fresh LoneWorkerActivity with setup() so the fragment runs its start-up path, and read the stored JSON through ObscuredSharedPreferences. The vibration entry should still be false.

Because the field is static, it leaks between tests in the same JVM. I clear it at the start, at the simulated restart, and again at the end, so this test neither depends on nor pollutes the others in LoneWorkerTest. The assertion reads the stored preferences rather than the switch on screen, since the persisted value is what a real restart would load. Checking the stored value also catches a start-up path that writes defaults back to disk.